The settings test only checks that the Samsung camera fix switch is saved. Nothing checks that the run screen honours it. With the fix on, locking auto exposure should lock only the white balance and leave exposure unlocked. A test should pin this down so a regression in the camera requests is caught, not just in the stored setting.

Today RunTest opens camera "0" inline. Its CameraDevice.StateCallback sets run.previewRequestBuilder from a TEMPLATE_RECORD capture request in onOpened, and then it calls Screens.texts to idle the main looper so the callback arrives. SettingsTest now needs that same setup for a run screen built from BasicAndAdvancedModeActivity. Copying the anonymous callback into a second test would duplicate it. I'll move it into the shared Screens helper object, taking an OngoingSessionActivity2. BasicAndAdvancedModeActivity probably subclasses that, which still needs a check. RunTest then calls the helper and drops its CameraDevice import. The helper must keep the Screens.texts idle at the end. Without it, onOpened may not have run and previewRequestBuilder stays null, so the test's `!!` would throw. Camera "0" has to be registered with Robolectric's camera shadows beforehand; I still need to look at how that is done for a bare activity in SettingsTest.

In SettingsTest, after the toggles have turned samsungCameraFix on, the test builds the run screen, opens the camera, and calls setAutoExposureLocked(true). It then asserts that the preview request has CONTROL_AE_LOCK false and CONTROL_AWB_LOCK true.